In the player's option menus, picking an entry probably opens the wrong screen: the quality choice brings up the gestures overlay, and the track choice brings up the quality menu. Each entry should open its own menu so viewers can change quality and tracks.

DispatchLambda picks what to render by a case index. Case 2 passes a QuickKind, a PlayerUiState and a je.c_2 callback to MenusKt.gesturesOverlay. Case 3 passes an OverlayItem, a PlayerUiState and a List to MenusKt.qualityMenu. Those argument shapes fit a quality picker and a track picker, not a gestures overlay. So every dispatch seems shifted by one menu, and the player-option composables probably belong with the player's channel code rather than the general menus module. I keep the case numbers and the argument casts exactly as they are. I only point case 2 at qualityMenu and case 3 at trackMenu, both taken from the player options in app.app.channels. Renumbering the callers or reordering the arguments would touch far more code.

The new targets need signatures that match the current argument order and the trailing y0.b_2.C(this.flags | 1) value. I still need to check whether gesturesOverlay is reached through some other case, so it doesn't become unreachable. I also need to check that the app.menus import is no longer used anywhere in this file. A test should dispatch cases 2 and 3 and assert that the quality and track menus each appear with the passed state.